The order confirmation screen shows the payment method block twice, one above the other. Only one of them decides how the order is charged, so a buyer can pick a method in the other block and be charged differently. Only the pay block that is actually charged should appear.

In OrderPayment, while the footer is being built, two OrderPayFragment instances are added into R.id.pay_ll. The first is a local `fragment` that nothing else references. The second is kept as payMethodFragment, and that is the one whose choice is used. So the layout holds two identical pay blocks, and the first does nothing. The fix is to delete the stray local fragment and its transaction and keep payMethodFragment. I keep that one rather than the unreferenced one because the rest of the activity probably reads the payment choice through that field.

In the order confirm test, once the address and freight have loaded, I want to check that pay_ll has exactly one child. That fails today, since both fragment views land in the container. I put the check before payByAlipay, so the later payment assertions run against the single block that counts.